Every Robolectric test that needs the stub API server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. The start/stop handling should live in one shared place that each test class declares in a single line, so new tests cannot forget the teardown.

Right now ShopBaseActivityTest, like FanyongActivityTest, AboutFragmentTest, ShopPddInfoactivityTest and many more, keeps a private ApiServer field. It fills it from TestServer.start() in a @Before setUp and calls server.stop() in an @After tearDown. That is eleven lines copied into every class, plus the ApiServer import, and each copy is another chance to get the pairing wrong. JUnit rules handle this kind of setup around each test. So I'll make TestServer itself usable as a rule, start the stub server before each test and stop it afterwards, even when the test fails.

Each class then declares a public final TestServer field annotated with @Rule. The Before, After and ApiServer imports go away. The field must be public for JUnit to accept it.

One thing still needs a look: whether any test body calls ApiServer methods directly on server. If so, TestServer has to expose those methods or hand out the underlying server.

This has to be applied across all the test classes that use the server, beyond the ones here. Existing tests should pass unchanged. That confirms the rule starts the server before each test.